The payment screen's binding calls payment and ViewBindings methods that no longer match the current model and binding adapters. As a result, the layout fails to bind. The screen should again show the payment date, amount and status icon, and inflate cleanly like every other mapped layout.

Right now FragmentPaymentBinding reads the timestamp through payment.getCreatedAt(). It then hands the status, amount and date to ViewBindings.setStatusImage, setAmount and setDate. Those names have probably drifted from what the payment model and the ViewBindings helpers expose now. The model likely offers getDate(), and the adapters are probably setPaymentStatusIcon, bindAmount and bindDate. That still needs a look before I rely on it. Other bindings in the project are being brought in line with renamed accessors in the same way, so I'm following that pattern. I won't add compatibility aliases on the model or the adapters.

The rest of the update block stays as it is. That covers the image loading with its ic_default_call_user fallback, the description and refNo text, and the 0x34 and 0x3c dirty-flag checks. I need to make sure the new adapters take the same argument types: an ImageView for the status, and TextViews for the amount and date. They must also handle a null payment, because createdAt stays unset then. A Robolectric test should inflate every layout in the binder mapper through DataBindingUtil and call executePendingBindings, with no failures, so that this layout is covered too.